Job 104 needs a test for adding a Denon Home 150 over WPS. The test should start at Settings › Add device and run through brand, category, model, the other methods and the WPS steps. The only navigation into the add-device wizard lives inside the select-model flow test, and it cannot be reused there. A WPS test built on it would have to copy those steps and would drift from them. The entry path and the list tapping should be shared, so every method test reaches the wizard the same way.

Today addDeviceChoosesBrandCategoryModelThenMethod does the whole entry itself. It launches AppStart, taps caption_settings, goes on to Add device, and presses "Next" past the power-on advice. Then it asserts that the current page is a SelectModelScreen. The private tapRow helper clicks list rows through the list's own performItemClick. A new WpsSetupFlowTest in another package needs exactly this setup, then three row taps for brand, category and model. I'd rather share the steps than copy them, so I'll make tapRow public. I'll also pull the launch-to-brand-list steps into a public static openAddDevice that returns the decor view root.

The SelectModelScreen assertion stays in the original test rather than going into the helper. The helper then is pure navigation, and each test keeps its own checks. The existing test should behave as before: call openAddDevice, assert the screen, then tap rows as it does now. The WPS test imports tapRow statically and calls openAddDevice on the class. It should pin down each WPS step text, and that WizardManager has a WpsSetupFlow wizard at the end. Another option is a base class, but static helpers are enough and keep the test runner setup as it is.